The event schedule row leaves its title and label text views empty. An EventItem is set on the binding, but its values never reach the screen. The row should show the item's title and label text, and both views should be cleared when no item is set. Each row should update whenever a new item is assigned. Today every event schedule entry renders without the text it is meant to show.

Right now LayoutEventScheduleBindingImpl maps only the root LinearLayout. sViewsWithIds is null and mapBindings is asked for a single binding, so the title and label views are never looked up. executeBindings reads mItem into a local and then does nothing with it. Setting an item therefore marks the binding dirty, but no text view is updated. That is why the row stays blank.

The fix is to register R.id.event_schedule_title and R.id.event_schedule_label in sViewsWithIds at indices 1 and 2. The mapBindings count rises from 1 to 3 so the bindings array has room for them. I hold them as final TextView fields titleText and labelText, cast from bindings[1] and bindings[2]. In executeBindings, under a new (dirtyFlags & 0x3L) != 0 mask, I call TextViewBindingAdapter.setText with item.getTitle() and item.getLabelText(). When the item is null I pass null, so a cleared item empties both views instead of leaving stale text. I stay with the generated-binding pattern the class already uses rather than calling findViewById from the adapter. The sibling PickupEditorBinding gets the same treatment for its title, subtitle and label.

It still needs a check that the layout actually declares both ids. If either is missing, the cast gets null and setText fails at bind time. A test should inflate the row, set an EventItem, run pending bindings and assert both texts match. It should then set the item to null and assert both views are empty.